The "no exit status" sentinel for a signal-terminated job is written three ways: as a long-cast Integer.MIN_VALUE in Channel, and as -0x80000000L and -2147483648L in the job classes. Readers cannot easily tell these are the same value. Write it one recognisable way everywhere. Also correct the misleading javadoc on the channel's exit-signal handler, and bring the EOF flag's name in line with the class's field naming.

Channel.onExitSignal builds a JobExitStatusMsg with (long) Integer.MIN_VALUE, because a signal exit has no real status. AJob.onExitStatus compares against -0x80000000L and SFTPJob compares against -2147483648L. All three are the same number, but a reader has to work that out. I'll use plain Integer.MIN_VALUE everywhere. In Channel the int widens to long implicitly, so the cast is noise. In the comparisons, a long compared with an int promotes to long, so exitStatus == Integer.MIN_VALUE behaves exactly like the literals. A test should feed an exit signal through and check that "Received Signal:" still appears in stderr, and that an ordinary non-zero status does not trigger it. I could add a named constant, but Integer.MIN_VALUE is already what the comments talk about, so I'll leave it as is.

While here, the javadoc for the number parameter calls it a Unix signal number. It is actually the channel number the message pertains to, so I'll fix that. I'll also rename clientEOFSent to fClientEOFSent to match the f-prefix convention. It is used only in sendClientEOF, and the idempotent EOF-before-CLOSE behaviour stays unchanged.